The discount card composable still runs on the project's own copies of Compose types, such as MutableStateHolder2, Modifier2 and ComposerState, and calls the composer through fields and helpers that the real runtime does not offer. Because of this, it cannot be compiled or linked against the actual Compose runtime and UI libraries, while sibling screens are moving to them. The card must build against the real androidx Compose API and still behave the same: the entered state is set, the layout constraints are unchanged, and node and group nesting stays balanced.

Today DiscountCardContent is a Function2 lambda that receives the composer and a changed mask. If the mask says nothing changed and the composer is skipping, it skips to the group end. Otherwise it sets the entered state to Unit and builds a constraint layout: a background box, an image, a centred heading column, a row holding an arrow icon, header text and a result card, and a rounded clickable purchase chip. Along the way it reads the composer's key hash and local scope, starts reusable nodes, and either reuses or creates each node depending on whether the composer is inserting. The trouble is that all of this goes through the project's own types and member names: MutableStateHolder2 for state, Modifier2.companion for the empty modifier, ComposerState for the locals, the fields compositeKeyHash and inserting, the method isSkipping(), and endNode with a boolean argument.

I want the file to compile against androidx.compose.runtime and androidx.compose.ui, as the neighbouring BodyAreaContent, IapPaywallContent and WorkoutItemContent are being moved to. So I import Composer, CompositionLocalMap, MutableState and Modifier. The entered field and its constructor parameter become MutableState. Every Modifier2.companion becomes Modifier.companion. The locals lookup becomes getCurrentCompositionLocalMap() typed as CompositionLocalMap. The key hash comes from getCompositeKeyHashCode(), still passed through Long.hashCode to get an int. The inserting check uses getInserting(), and the skip check uses getSkipping().

I could keep thin adapters that forward the old names to the real Composer. That would leave two vocabularies for the same thing in the codebase, and the sibling files are being moved straight onto the real types. Going direct keeps the call shape the same, so the layout logic, constraint lambdas and remembered values stay as they are. Only the type names and accessors change.

The subtle part is endNode. The real Composer has a no-argument endNode(), so the calls that close the heading column, the inner column, the row and the chip become endNode(). The last call in the block, endNode(false), does not close a node. I read the false flag as marking a group end, and it pairs with the replace group opened around this content, which is probably started with startReplaceGroup as in BodyAreaContent. So I turn it into endReplaceGroup(). I need to confirm that the matching start earlier in this method is a replace group and not a plain group. If it is not, the slot table will be unbalanced at runtime, not at compile time. I also have to check that each startReusableNode and createNode/useNode still pairs with exactly one endNode.

Other code has to follow. Everything that builds a DiscountCardContent must now pass a MutableState, so the screen that owns the entered state needs a look. LayoutBuilder.constrainAs, ArgbConverter.fillMaxSize, Paddings and the text helpers all take the modifier, and they must accept the androidx Modifier. Those signatures probably change in the files moving alongside this one. Whether Modifier.companion resolves the way the code uses it also needs checking.

For tests, the key check is that the card composes without group-balance or applier errors. That covers both the first insert path and a recomposition where getInserting() is false and nodes are reused. A test should also confirm that composing sets the entered state, and that a second pass with unchanged inputs takes the skipping branch. Clicking the chip should still call onPurchase, and the references count before and after the block should still match.